The settings screen code is hard to follow because its names do not match what they hold. The array of short language codes read from R.array.languages_short is called "extras" in every place it is used, so a reader cannot tell it holds language codes. The two methods that wire up the widgets for the second and third tab pages are called bindViews and bindMiscViews. Their load counterparts are loadMonitorValues and loadActionValues, so the names do not line up. I want names that say what each thing is, with no change in behaviour.

In the settings class, three methods each fetch R.array.languages_short through StringResources.getStringArray and index it with langSpinner's selected position: the method that writes the "lang" preference, updateLangDownloadButton, and the download handler. All three call the local array "extras", which tells the reader nothing. Only the comment next to the preference write says these are short language codes. I'll rename the local to langCodes in all three. Each is a method-local, so the rename stays inside each method and cannot clash with anything else. The indexing, the spinner-order assumption and the stored value all stay exactly as they are.

The method names are the bigger problem. The tab-page switch in the other file calls bindViews then loadMonitorValues for page 1, and bindMiscViews then loadActionValues for page 2. The bare bindViews sounds like it binds every view, but it starts with the gesture calibrate button. bindMiscViews begins with the max tasks seeker. I'll rename them to bindMonitorViews and bindActionViews so each bind pairs with its load by name.

Another option is to merge each bind into its load method. That would change when listeners get attached relative to loading values, which is more than a naming cleanup should do. Renaming keeps the call order on each page the same.

Both methods are public, so every caller has to be updated. The tab switch in the other file is the one caller I know of. I still need to search the project for any other callers, or any reflective or XML references, before renaming. Nothing here should change behaviour, so the main check is that the project compiles. A quick manual pass through each tab page is also worthwhile: confirm the page-1 and page-2 widgets still respond, that the chosen language is still saved, and that the download button still shows for the right language.